The dependency provider still relies on several standalone pieces that are being retired: its own DNS class for the two HTTP clients, StatusMapper for the session, version-check, movie-status, notification and config holders, a private factory method for the token-refresh API, and a list-mapping method on the episode mapper that the episode list loader quietly depends on. The provider should stop depending on them and use the project's shared helpers instead. Clients, token refresh and every holder must behave exactly as before, and episode lists must still map seasons, episodes, schedule and the user's title state.

Right now the provider builds an AddressOrderDns for both OkHttp clients and hands a StatusMapper with a numeric kind (13, 14, 17, 18, 20) to the session holder, version check, movie status, notification and config-store factories. In the authenticator case it sets client, Moshi, store and executor on the ModuleClientAsync delegate, then makes lazyService from a lambda that calls a private tokenApi method. That method builds a Retrofit with NativeBridge's fetchEma base URL, the delegate's Moshi converter and the delegate's client. Case 68 passes a plain kind-0 EpisodeMapper to EpisodeListLoader, so the loader depends on EpisodeMapper.toDomain(EpisodeListResponse). That method assembles the seasons, episodes, schedule and movie user data.

The work is to point everything at the shared types. SubtitleHelper already imports okhttp3.Dns, InetAddress and AddressOrder, so kind 4 is probably the address-ordering DNS. It takes the place of AddressOrderDns in both client cases. Its other kinds take StatusMapper's place with the same numbers. ServiceFactory now imports Retrofit, MoshiConverterFactory, TokenApi and ModuleClientAsync, so selector 29 is probably the same token-API build. Handing it the delegate lets me delete the private tokenApi method. I still need to confirm that selector 29 reads the delegate's client and moshi fields and the same base URL. The order of assignments stays as it is: every field is set before lazyService, so the lazy factory only ever sees filled-in fields. I'll reword the comment to name ServiceFactory.

Case 68 is the real change. toDomain is moving off app.mapper.EpisodeMapper, so the loader needs the composite app.mapping.EpisodeMapper. It takes four parts: a kind-0 item mapper for the top-level episodes, a combined SubtitleHelper over AuthorMapper 21 then 20 (the same pairing and order as case 64), a season mapper, and SubtitleHelper(15). The season mapper belongs to ActionDispatcher as kind 16. That kind is left out of the build, so I'll write it inline as a Mapper lambda. The lambda builds a Season from the SeasonResponse fields and maps its episodes through its own kind-0 mapper. I could reuse one item mapper in both places. The old code did share one mapper across seasons and top-level episodes. Still, I prefer separate SubtitleHelper(21) instances for the two item mappers so that the season path and the episode path share no state, and I'll say so in a comment. I need to check the constructor's parameter order, and which of the combined helper and SubtitleHelper(15) handles the schedule and which handles the movie user data. The old code used resolver.toMovieStatus for the user data.

There are edge cases. The old code skipped null seasons and null schedule lists, and returned null user data when the response had none. The composite mapper must keep all of that. Inside the lambda, ObjectHelper.mapList gets season.getEpisodes() directly, so I need to make sure mapList tolerates null the way the old loop did at the top level. Season's fields are passed through without defaults, as before.

Other work goes with this. The imports change: ServiceFactory, SubtitleHelper, Mapper, ObjectHelper, Season and SeasonResponse come in, and AddressOrderDns and StatusMapper go out. The fully qualified app.mapping.EpisodeMapper avoids clashing with the imported app.mapper.EpisodeMapper. EpisodeMapper's resolver field and constructor switch to SubtitleHelper. Any other callers of StatusMapper or toDomain probably need the same move, and I'll search for them. Once tokenApi is gone, the TokenApi and MoshiConverterFactory imports here may be unused.

Tests should pin down four things. Both clients use the kind-4 helper as their DNS. The authenticator's token API uses the fetchEma base URL and the client built without the authenticator. The version-check, movie-status, notification, session and config factories still build. Most important, EpisodeListLoader maps a response that has seasons with episodes, top-level episodes, schedule entries and user data into the same EpisodeList as before. A response with none of those should still produce empty lists and null user data.